On the customer-service issue submission screen, if the date picker is open and the screen is recreated (for example, the device is rotated), the picker that comes back no longer updates the screen. The user picks a date and confirms, but the date button keeps its old text, so the user cannot set the date without closing and reopening the picker. The picker should keep working across recreation, and a test should cover this.

In IssuesSubmitAct, the date listener is built in the activity and handed to a new DatePickerFragment. When the activity is recreated, the fragment manager restores the fragment that was showing under the "issuesDatePicker" tag. That restored instance probably still holds no listener, or a listener tied to the old screen, so confirming a date never reaches the new activity's fields or its date button. My fix is to look up the restored fragment by that tag while setting up the screen and point its onDateSetListener at the new dateSetListener. I prefer this to dismissing the picker on recreation, because the user should be able to finish picking the date where they left off. While here, I also pass seconds to choiceCalendar.set as 0 in both places that set it, so old seconds do not stay in the calendar.

To test this I need an ActivityController and not just the activity, so GameHost gains awaitStartedController, and awaitStarted delegates to it. The test enters CS, opens the picker, calls recreate, waits for the DatePickerDialog, sets 2024-01-05, clicks the positive button, idles the looper, and checks that the date button reads "2024-01-05" on the new activity instance.